When issue tracking searches visits, the reply the app hands on is typed as Serializable. Yet writing it out with plain Java serialization fails, because the issue entries inside the result cannot be serialized. Anything that takes the type at its word and writes the object out, such as saving state or passing it on, breaks. The search reply, including each store's name and its issue descriptions, should survive a Java serialization round trip intact.

The search for visits in issue tracking goes through searchBVisitNew on the visiting service. The reply lands in the Handler's message Bundle under "responseObject" as an ApiResultResponseObject. Its data is an array of BVisitSearchData, and each element carries store info and a list of search issues. Because the Bundle stores it as a Serializable, every object in that graph has to be Serializable too. BVisitSearchIssue implements only Parcelable, so ObjectOutputStream throws as soon as it reaches an issue.

The fix I'm choosing is to add Serializable to BVisitSearchIssue alongside Parcelable. Converting the whole reply to Parcel-only transport would be more invasive, because the reply is already placed in the Bundle as a Serializable and other readers probably expect that. Parceling stays as it is: the field order rule in its comment is unaffected by adding an interface. I still need to check the rest of the graph, meaning BVisitSearchData, the store info type and anything the issue holds such as IssuesData references, so that no other non-serializable field remains. Any mutable fields that shouldn't travel would need a look as well.

The test should drive the real flow. It opens issue tracking, waits until "Broken shelf by the till" is listed, then runs the search with keyword "shelf" and empty dates, the same way issue tracking asks it. It then serializes the responseObject, reads it back, and asserts that the first result's store name is "Harbour Street" and its first issue description survives.